Login redirects from the address selection screen and the account fragment still go through the old `LoginNavigator.toLogin`. They should use the shared `LoginHelper` entry point instead, so that every logged-out path reaches login the same way, and behaviour stays consistent as the login flow changes.

In `SelectAddressActivity`, the click handler branch that opens `AddOrEditAddressActivity` falls back to `LoginNavigator.toLogin(this)` when it does not take the add-address path. In `EnAccountFragment`, any click from a logged-out user goes to `LoginNavigator.toLogin(this)` and then returns. The need is to point both call sites at `LoginHelper.navigateToLogin`, which lives in the `login` package, and to swap the import. Only the callee changes. The conditions and the early return in the fragment stay as they are, so which clicks lead to login does not change.

I am moving the callers rather than keeping `LoginNavigator` as a thin wrapper, so there is one entry point. Before anything removes the old class, I still need to search for other `LoginNavigator` users. I also need to check that `navigateToLogin` accepts both an Activity and a Fragment, since the two callers pass different types. A test should confirm that, when logged out, each screen launches the login screen.